When an ejb-jar.xml is added to an EJB 2.1 project, the template listener writes a jeus-ejb-dd.xml beside it, but that file starts with no per-bean entries. If I open the descriptor editor, select a bean, type an Export Name and save, the value I typed is not kept. The saved runtime descriptor should hold an entry for every bean in ejb-jar.xml and keep what was typed, so the first edit of a fresh project works.

Today XMLUIDetailsPage only calls the module inspector's adjust() at the end of commit(), after each control's value has been written into its element. On selection it just records the inspector and calls update(). With a template descriptor, the selected bean probably has no jeus-bean element yet when the form binds its controls. So the Export Name typed on the first edit has nowhere to land. Adjust then creates the bean entries on save, but without the typed value. The fix is to adjust when the selection changes, before update(), so the new nodes' elements exist before anything is typed. I'll pull the guarded, print-only-on-error adjustment into a private adjust() and call it from both the selection path and commit(). An alternative is to create missing elements lazily inside commit(), but that would duplicate what the inspector already knows about the module's structure. Adjusting on every selection keeps one source of truth. I need to keep the null check on moduleXMLInspector, since non-module selections have none, and update the commit() javadoc to say adjustment happens on every selection too.

The test imports TemplateEJB21 and creates ejb-jar.xml from the ShopEJB data file, so the template listener fires. It then opens the editor, selects TemplateEJB21/Cart, sets Export Name to "Basket", and asserts that save(editor).end() is null. It checks that the runtime file names Cart, Order and Mail and contains export-name Basket. That pins both halves: every bean gets its entry, and the first typed value survives.